The T2X2 dweller's hunting rules are only half-tested. Villagers are spawned only after it has given up on the player, so nothing shows that a baby villager standing nearby from the start doesn't pull it off a player it is hunting. The wanted behaviour: it keeps the player as its target (speeding up and hitting) until the player is more than 50 away, then switches to the baby, never the adult.

Right now the hunting test adds an adult villager and a baby villager only after the player is out at 60 and the target is null. It places them at the T2X2's current x plus 3 and plus 6, so they sit right beside it and appear at the moment it has nothing else to chase. That setup cannot catch a dweller that would drop the player for a baby villager mid-hunt, or one that only finds villagers when they spawn late. I want both villagers in the level before the hunt starts, at fixed x positions of -3 and -6, with the baby flagged through m_6863_(true). The player is at positive x, so they sit on the far side from where the T2X2 is chasing.

With that setup the existing assertions carry more weight. At 30 the target must still be the player, the speed 0.2, and the player must take damage down to 8 health. At 60 the target must be null and the speed 0.1. Only after a further m_8107_ should the target become the baby. The adult at -3 is closer than the baby and must never be picked. Because the T2X2 has moved toward positive x by then, the baby is further off than in the old setup, so the targeting code probably needs a look to be sure its search range still reaches -6. I also fold the animation lookup in render() onto one line.